The pull-to-refresh "can the list be pulled down" check in the base adapter-view screens relies on a project-local helper. That check should instead come from the pull-to-refresh library's own default handler, so that activities and fragments share one consistent definition of "list is at its top".

Right now the activity's PtrHandler.checkCanDoRefresh calls PtrListViewChecker.checkContentCanBePulledDown with the frame, mAdapterView and the header. The fragment counterpart calls a differently named method, PtrListViewChecker.canDoRefresh, on the same helper. The intent, per the comment, is that a pull starts a refresh only when the list is scrolled to its top. The library in in.srain.cube.views.ptr already provides PtrDefaultHandler.checkContentCanBePulledDown with the same argument shape. I'd rather rely on that than keep the local checker, so the import and the call both switch over.

The arguments stay the same: frame, mAdapterView, header. The rest of the handler is untouched. I'll change the fragment in the same way. Other callers of PtrListViewChecker probably exist and need a look before the helper can go. A test should confirm that refresh triggers only when the first item is fully visible at the top. It should also cover an empty list and lists with top padding.